The home screen code sets and checks view visibility with bare numbers like 0, 4 and 8, so each call forces a reader to remember which number means visible, invisible or gone. That makes it easy to misread whether a view keeps its space or collapses, and easy to slip in a wrong value. The same pattern runs through the payment, coupon, promotion and callback code. I want every visibility call in the home fragment to read as the named Android state it means, with no change to what the screen shows.

Right now HomeFragment drives its layout with raw integers. showContent hides loadingLayout with 4 and shows contentLayout with 0, and shows sportsLayout with 0 only when pageType is "home". The page setup compares sportsLayout.getVisibility() to 8 or 0 before flipping it, and sets searchLayout to 8 on the home page and 0 on casino or live_casino. The pending-withdraw block uses 8 when the count is zero and 0 otherwise. The category loader shows bannerShimmer with 0, and while allGames is empty it sets loadingLayout to 0, contentLayout to 4 and sportsLayout to 8. showBannerError sets bannerShimmer, bannersArea and slider to 8.

The difficulty is readability, not a runtime fault. The comment on showContent says the loading layout is hidden in a way that "keeps its space" rather than GONE, and the only thing that tells a reader this is the number 4. The equality checks against 8 and 0 are even harder to follow. The same habit shows up across the codebase: the payment gateway adapter's comment says "INVISIBLE (4)", and the callback handler carries a comment explaining "0 is VISIBLE, 8 is GONE". Comments like that only exist because the code cannot explain itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value is set or compared. These are the framework's own constants with the values 0, 4 and 8, so every call keeps exactly the value it has today. Other options are worse. A local helper such as show(view) or hide(view) would hide which kind of hiding is used, and INVISIBLE versus GONE is exactly the distinction this file depends on. Project-level constants would duplicate the framework's. Keeping the numbers and adding more comments leaves the problem in place.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, not GONE, in showContent and in the loading branch of the category loader, or contentLayout and loadingLayout would start collapsing and the layout would jump. The getVisibility() comparisons must use the same constant as the old number, so the sportsLayout toggles still fire only from GONE to VISIBLE on home and from VISIBLE to GONE on the casino pages. The guard on isNetworkConnected around the banner request, the equalsIgnoreCase checks on pageType, and the pendingTxnCount logic stay the same. Only the visibility arguments and comparands change.

Outside the method bodies, HomeFragment needs android.view.View in scope. It probably already imports it, since it holds views and inflates a rootView, but I will confirm before relying on it. The other files that get the same treatment, PaymentGatewayAdapter, MultiCallback and CallbackHandler, each need that import added, and the comments that spelled out the numeric meanings should be trimmed so they don't repeat what the constants now say.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. showContent should leave loadingLayout INVISIBLE and contentLayout VISIBLE, and should make sportsLayout VISIBLE only for the "home" page type. With an empty allGames list, the loader should leave the overlay VISIBLE, the content INVISIBLE and sports GONE. A pending count of zero should hide pendingWithdrawLayout with GONE, and a nonzero count should show it and set the count text. showBannerError should leave all three banner views GONE and set the error label. Tests that assert INVISIBLE rather than GONE where space is kept would catch a wrong mapping.